Cancelling a pending notification by an ID that was never scheduled wipes out every other scheduled notification and timer callback. One stray cancel can silently kill the alarm for a running test. An unknown ID should do nothing. Also, switching away from the Timer right after scanning a new test should not break anything when that test's detail is later due to open.

Right now `removePendingNotificationRequests` looks up each ID in `referencesMap` and passes the result straight to `handler.removeCallbacksAndMessages`. For an ID with no entry the lookup gives null, and a null token to that call means "remove everything". So a cancel for an ID that was never scheduled or is already gone clears every pending callback, including the one that ends a migration. The fix belongs there: call `removeCallbacksAndMessages` only when a stored token exists, and still drop the map entry. I prefer that to a separate `containsKey` check because it is one lookup and keeps the loop as it is. I also reword the comment so it no longer describes the clear-all behaviour.

In the QR start test, after the dummy test is inserted and its stamp is in `referencesMap`, I cancel a bogus ID (1L). The test then asserts that `handler.hasMessages(0, token)` is still true for the real one. That assumes the scheduled callback is posted with what 0, which I still need to check. Separately, I add a scan of a third code followed by an immediate switch to the Tests tab, then idle 1.5 s. This exercises the delayed detail opening once the Timer is no longer the current tab. It has no assertion and only has to run without throwing.